The OkHttp interceptor that forwards requests over its own HttpURLConnection has several robustness problems. Headers that appear more than once, such as repeated Accept or custom headers, arrive with only one value. A failure while writing the request body leaves the connection open. Redirect responses hand off to OkHttp without releasing the connection. Error responses with no body can crash response building. Requests should behave like plain OkHttp, without leaking connections or crashing.

Right now the header loop walks headers.names() and calls addRequestProperty with headers.get(name). That returns only one value per name, so every other value of a repeated header is dropped. I'll loop over headers.values(name) and add each value. Since addRequestProperty appends rather than replaces, the values pile up correctly. For the body, writeTo or flush can throw. When that happens, out.close() is never reached and the connection is never released. I'll wrap the write in a try/catch on IOException, close the stream, call connection.disconnect(), and rethrow so the caller still sees the original failure. I'm not using finally, because the normal path already closes out afterwards and keeps the connection open for reading the response.

For the 300–310 range, the code logs and calls chain.proceed(request) while the first connection is simply abandoned. Calling disconnect() before proceeding frees it. On non-success codes the body comes from getErrorStream(), which can return null, for example when the server sends no body. That null then goes into Okio.source, which probably throws. I'll fall back to an empty ByteArrayInputStream, which needs an import. Tests should check that a header with two values reaches the server twice, that a body whose writeTo throws propagates the IOException, and that an error status with an empty body gives a response with an empty body rather than an exception.